The Christmas gift popup on the piano is a class with the generic name `ChoiceDialog`. The dispatch code even has to import it under a local alias to make its purpose readable. The class should carry a name that says what it is, and every place that uses it should refer to that name directly.

In `DispatchAction`, branch 17 casts `first` to the dialog, dismisses it, and calls `openIapPopup()` on the `PlayPianoPromoManager` in `second`. The file imports `app.popup.ChoiceDialog` under the alias `ChristmasDialog` only so that this cast reads sensibly. The generic class name is the real problem, and the alias works around it in one file only. So I rename the class itself to `ChristmasGiftDialog` in `app.popup`, which matches its doc comment and the other names there like `RamadanGiftDialog`. Then I drop the alias and import the class by its new name.

This is a rename only, so behaviour must not change. The other users need the same update: `ChristmasPopupClickListener` uses it in a field, a constructor parameter and a local, and `PlayPianoPromoManager` creates it in the "christmas" branch. Any other reference to `ChoiceDialog` in the project probably still needs a check before this compiles. A test should confirm that action 17 still dismisses the dialog and opens the purchase popup.